When the sprocket service is destroyed, a BLE scan for printers keeps running after the service is gone. The teardown path calls the scanner in a way that starts scanning again instead of stopping it. This wastes battery and leaves a dangling scan callback on the Bluetooth LE scanner. Separately, when a manual connection through getCurrentDevice fails with a connection error, the caller's listener is never told, so the app waits forever. Destroying the service should leave no printer scan running, and connection errors should reach the caller's onError.

In onDestroy the service sets mShuttingDown, calls updateDiscovery, and then, if Bluetooth permission is granted, calls mBLEScanner.scanBLEDevice(true). The comment there admits that discovery was just stopped and says the flag's meaning lives in BLEScanner. Passing true most likely restarts the scan. That matters most when updateDiscovery returns early and never stops anything, because then the scan simply keeps going. The fix is to pass false so the scan is always stopped at teardown. I keep the explicit call rather than relying on updateDiscovery, because that early return is the very case where scanning leaks. While I'm in onCreate I also move the creation of mBluetoothReceiver next to registerReceiver, so the receiver is built right where it is registered. onDestroy already checks it for null before unregistering.

The second problem is in getCurrentDevice. The anonymous client listener's onConnectionError only removes itself, and the javadoc says so outright: the caller then hears nothing. A manual connection that errors out leaves the DeviceAccessListener hanging. I forward the SprocketException to deviceAccessListener.onError before detaching, and I update the javadoc to say the error is reported through onError. The DISCONNECTED path already reports ErrorConnectionFailed, so this makes error handling consistent. I should probably check whether a single failure could trigger both a connection error and a DISCONNECTED event and so call the caller twice.

For tests, the printer discovery test should, after finding the device, destroy the service controller. It should then assert that the shadow BLE scanner holds no scan callbacks. That pins down that teardown leaves no scan running. A test that drives a connection error and checks that onError fires would cover the second fix.